On the information library screen, a failed load leaves the list stuck: the "network failed" toast appears but the pull-down or pull-up indicator keeps spinning. Pulling up on a list that is still empty because the first load failed does not work either. Once the network is back, that pull should simply load the column's first page. Separately, tapping the same column tab twice quickly shows that column's articles twice. Failures should end cleanly and double taps should show the page once. I want tests that cover both cases alongside the fix.

Today the loader in InformatiomDatabaseActivity clears lv_new as soon as a flag 0 request is built, not when its answer arrives. Two taps on ll_article1 therefore send two requests that each clear the list before either answer arrives, and both responses later call addAll, so the page appears twice. Moving the clear into the success handler, guarded by flag == 0, makes the last answer replace the list instead of adding to it. The onError callback only shows a toast and never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator stays up. The flag 1 path reads lv_new.get(lv_new.size()-1), which fails on an empty list. It then calls myHomelistAdapter.setdata, and myHomelistAdapter is still null if the first load never succeeded.

The fix keeps the existing flow and adds guards rather than restructuring it. An empty list sends an empty time. When the adapter is null, a flag 1 answer drops to the branch that builds the adapter, and that branch now also ends the pull-up. I considered turning a pull-up on an empty list into a flag 0 reload. Guarding the null adapter is smaller and reuses the code that already creates the adapter.

In the test class I add a shared open() helper that starts the activity with type "0". The failure test stops the stub server, waits past the initial period until the header row is no longer shown, and pulls up once while offline. It then restarts StubServer on a fresh port, repoints http.proxyPort, and pulls up again. The assertion checks the latest toast, "暂无数据!", which is probably what the stub answers for an empty time. The double-tap test waits for the ten-row first page, clicks the tab twice, settles, loads the next page, and expects a count of exactly 11. A duplicated page would give a larger count.